The Lottie overlay binding class does not fit the rest of the project's binding code. Its constructor fills the view slots through a helper called G, which has an unclear name and drops the binding component. It also builds its title include under an outdated type name. The class should build against the standard data binding API and the current title binding type, like the sibling binding classes.

Today the public constructor calls ViewDataBinding.G(root, 4, viewIdIndex) to fill the four slots (slot 0 plus slots 1 to 3 from the map). The bindingComponent it receives never reaches that call. The sibling bindings (LanguagesBinding, BrandRequestBinding, CastScreenBinding, RemoteControlBinding2 and others) are moving to ViewDataBinding.mapBindings(bindingComponent, root, count, null, index), so I make the same switch here and keep the count of 4. I pass null for the includes argument and do not build an include map. bindIncludes already inspects bindings[2] and the title slot itself, finds the Lottie view, and casts the title root to ConstraintLayout, so it probably expects plain views in those slots rather than generated include bindings. I still need to confirm that against the layout.

The title include type also changes: bindIncludes returns, and constructs, LottieTitleBinding in place of IncludeLottieTitleBinding. Every caller that takes that return value, probably the superclass constructor of LottieOverlayBaseBinding, needs a look so the types match. A test should inflate the layout and check four things. The title binding exists and its root is a ConstraintLayout. bindIncludes returns null when the title layout is absent. A loading include without its Lottie view still throws NullPointerException with "Missing required view with ID: ". A non-ConstraintLayout title root still throws ClassCastException.